The test series screen ignores whether it was opened as part of a study pass. A slider on that screen needs to know this so it can open its course in study-pass mode. Otherwise the course may open as if no pass applied.

Right now TestSeriesFragment sets up the fragment reference, the recycler view and the empty and no-network layouts in onViewCreated. It never looks at its arguments for a study-pass marker, so nothing on the screen can tell a study-pass launch from a normal one. Whoever builds the fragment probably passes an "isStudyPass" boolean in the arguments bundle. I'll read it once in onViewCreated and keep it in a public isStudyPass field, so the slider code can pass it on when it opens a course. Reading it once keeps the logic in one place and saves repeated getArguments() calls at each click site.

For the edge cases, the arguments can be null. I guard that, and the field falls back to false, which is also what getBoolean returns when the key is missing. The callers that build this fragment and the slider's course-opening path still need a look, so the flag actually gets set and used. A test should check true when the argument is set, and false when it is absent or when there are no arguments.